The in-app update downloader needs tidying up. Installers currently land in an "A8/update" folder on external storage; they should go into a folder named after the app, "lifekit_a8". The start of a download is only reported once the server has answered successfully, so the dialog never learns a download began if the request fails early. Read failures leave no trace in the log. A server that sends no content length shows a stuck 0%. The update path should report start immediately, always release the response, log errors and skip meaningless progress.

Right now `DownUtil.download` builds a request on a per-instance `OkHttpClient`. It calls `listener.downStart()` only inside `onResponse`, and only after checking `isSuccessful()`. A connection failure or a non-2xx reply therefore goes straight to `downFailed` without a start ever being reported. When a read fails, the `IOException` is passed on as a message and never logged. The response is closed by hand on the non-success branch and through the input stream's try-with-resources on the success branch. That works, but it is easy to break. The caller, `DownManager`, computes a percent even when `max` is zero or negative and then posts 0%. The download directory is `URL_REEMAN`, built with `getPath()` plus "/A8/update".

I want the start event reported synchronously, before the request is enqueued. The caller, `DownManager`, uses it to stamp `mStartTime` and, after this work, to reset its last-shown percent to -1. Doing it on the calling thread before `getInfo` enqueues means those fields are set before any network-thread callback can read them. It also means the measured speed includes connection time, which I think is acceptable. I'm renaming the method to `downFile` and routing it through `getInfo` so both calls share one request path. The only caller I know of is `DownManager.sure()`; I should still search the project for other references to `download`.

For cleanup I'll wrap the `ResponseBody` in try-with-resources around the whole `onResponse`. That way the early return on a bad HTTP code, the normal path and the exception path all close it, and the manual `response.close()` can go. `onResponse` stops declaring `throws IOException` because everything is caught, logged with `Log.e` under a class `TAG`, and reported through `downFailed`. `downSuccess(path)` fires only after the streams close cleanly. I'm also making the client a single static `sClient`, so the app doesn't spin up a new connection pool and dispatcher for each `DownUtil`.

Edge cases. With an unknown length, `contentLength()` returns -1, so `max` becomes -1. `DownManager.downProgress` will then return early when `max <= 0` instead of showing a frozen 0%. The `(int)` cast of the length is unchanged, so very large files would still overflow; that is fine for APKs of normal size. Switching the directory to `getAbsolutePath()` plus "/lifekit_a8" changes where installers are written. Anything that creates that folder or cleans up old files probably needs a look, because `FileOutputStream` won't create missing parent directories.

Alongside this, `DownManager` moves to taking an `Activity`. It posts UI updates with `runOnUiThread` and uses the renamed string `a8_app_downloading`. The test should assert that string as the dialog title, that the downloaded file keeps its full expected size, that the install intent is `ACTION_VIEW` with the package-archive type, that the speed text matches the "kb/s" pattern, and that the dialog closes on success.